Two browse tests each spell out the same four steps for favouriting a book from its details screen and returning to the screen that opened it. These are tapping Favourite, waiting for "Favourited", pressing back, and handing the result back. The duplication makes the tests noisy and easy to let drift apart. The sequence should live in one shared place that both tests use.

Today the FavouritesTest test that checks details reaching the list taps "Favourite" on a BookDetailsActivity. It waits until its texts contain "Favourited", clicks the R.id.back view, and calls returnResult back to the opener. ContentTypesTest repeats exactly those four steps, with home as the opener instead of docs. The only thing that varies is the opening activity, so I'll put a static helper in FavouritesTest. It takes the details activity and a plain android.app.Activity for the opener, which is why that import is needed. ContentTypesTest already reaches into FavouritesTest for details and bookmarked, so this is the natural home rather than the BrowseTest base.

Typing the opener as Activity covers both a LibraryDescriptionActivity and the home screen. I'm assuming returnResult accepts any Activity as the opener, which still needs a look. Once ContentTypesTest calls the helper inline, it no longer names BookDetailsActivity, so that import goes. Behaviour must not change. Both tests should still wait for bookmarked(list) afterwards, and FavouritesTest should still assert savedOnTheServer(docs), so running both tests unchanged confirms the refactor.